Saving a new waypoint from the name dialog is broken: the dialog's click handler still refers to the activity's old location, map-centre and save names, so it no longer matches the main activity. Saving the current location or the map centre should work again, with unchanged behaviour.

The OK handler in SaveNewWaypointClickListener picks the point to save. It uses the current location (altitude narrowed to float, possibly NaN) when a location is known and the map centre is not in use. It uses the map centre when that is in use. Otherwise it saves nothing. It reads activity.hasCurrentLocation and activity.useMapCentre and calls activity.saveNewWaypoint. ActivityMain now declares locationAvailable and mapPanned instead, and LocationReceiver and GpsStatusReceiver are being moved to those names too. So this listener is left pointing at members that no longer exist. The save method is probably called addWaypoint now, which I still need to confirm on the activity.

I keep this to a straight rename rather than adding compatibility aliases on the activity. Aliases would leave two flags that could drift apart. The branch logic stays exactly as it is, including saving nothing when there is no location and the map is not panned. Tests should cover three cases: a valid location with no panning saves the current point, panning saves mapCentre, and neither saves nothing.